Several reactive action handlers in the rewards and breakdown features import RxJava's Flowable under the alias Observable. Some files also alias other types: a Result type is called Either, and threeten's Instant is called Date. A reader sees Observable and assumes RxJava's Observable, which has different backpressure semantics. A reader who sees Date may assume java.util.Date. This makes the code misleading to read and easy to misuse when combining streams. These classes should refer to each type by its real name, so the signatures say what they actually return and accept. Runtime behaviour must stay exactly the same.

Today SuperLinksRewardsActionHandler imports io.reactivex.Flowable as Observable. Every return type then reads as Observable: the invoke signature, loadRewards, paginate, showLoading and refresh. The factory calls, Observable.just and Observable.combineLatest, are really Flowable's. The code compiles and behaves correctly, but anyone reading it gets the wrong idea about which RxJava type flows through the handler. The same alias appears in BreakdownActionProcessor, ZalneRelActor and BreakdownActor. BreakdownActionProcessor also renames result.Result to Either, and BreakdownActor renames org.threeten.bp.Instant to Date.

The cause is only naming. Import aliases hide the real type from readers, from IDE hover text and from code review. Flowable supports backpressure and Observable does not, and they expose slightly different operators. When a type called "Observable" is passed to something that expects a real Observable, the compiler error is confusing. A reader who then "fixes" the import can also change behaviour without meaning to. The Date alias is worse: threeten's Instant is nothing like java.util.Date, and the getData and retry parameters look like legacy dates when they are not.

I could do the opposite and move these handlers to real Observables so the alias becomes true. That would change backpressure behaviour. It would also mean converting whatever the use cases return, and those use cases probably return Flowable already, since combineLatest over their results compiles today. Renaming is the smaller and behaviour-preserving option. I will import Flowable, Result and Instant under their own names and replace each use in signatures, function-type supertypes and factory calls. Nothing else changes: the currentState bookkeeping, the status transitions in BreakdownActor, the fire-and-forget refresh and pagination calls, and the observeOn(main) placement all stay as they are.

There are a few edge cases. In BreakdownActionProcessor, the when branches match Result.Right and Result.Left, and I need to make sure the renamed references still resolve to result.Result. BreakdownActor now imports Instant directly, and nothing else in that file should shadow the name. Kotlin function-type supertypes like (SuperLinksRewardsAction) -> Flowable<out SuperLinksRewardsEffect> keep their variance exactly. ZalneRelActor's invoke returns Flowable<ZalneRelEffect> without out, which matches its existing declaration, so I keep it that way.

Other things still need a look. Other files in these features, such as the stores or view models that subscribe to these handlers, and any test doubles, may use the same aliases. Those should be renamed in the same pass so the codebase is consistent. A repository-wide search for "Flowable as Observable", "as Either" and "Instant as Date" will find the remaining spots. Callers that already treat the result as a Flowable need no change, because the underlying type is identical.

Since this is a pure rename, existing unit tests for these handlers should pass unchanged, and that is the main thing to check. A test worth keeping or adding asserts the emissions. Paginate should emit NoChanges and call loadNextNewRewardsPage with the given page. Refresh and showLoading should emit Loading. ChangeTypeFilter should emit NewSortType carrying the sort query. Those tests pin down that the rename altered no behaviour.